The coroutine bodies, starting with ErrorToastCoroutine, declare their unit result and suspension marker with opaque short type names (wb.k_2, bc.a_2). A reader cannot see that these are Kotlin's Unit and CoroutineSingletons. The declarations should name the real Kotlin types so the code reads plainly, consistently across all similar classes.

In ErrorToastCoroutine, h builds an instance through create, runs invokeSuspend with the unit value, and returns that same value. invokeSuspend captures COROUTINE_SUSPENDED into a local before calling ua_2.D0 and showing the toast. Both locals are typed with names that say nothing, wb.k_2 and bc.a_2. The roles only become clear from how the values are used. I want the declared types to be kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified, so no import shuffling is needed.

I keep the initializer wb.k_2.a for now. Retyping the declarations is the small, readable step. Whether wb.k_2.a really is assignable to kotlin.Unit still needs a check, and so does the remaining use of bc.a_2 elsewhere. The same edit applies to SystemBarsEffect, SaveSuccessCoroutine, TrainingStateUpdater, ClearCacheCoroutine, and the other coroutine classes, including the one whose locals use the final modifier. A compile of each class, plus a check that h still returns the unit it passes in, pins the behavior down.